Several snackbar calls pass bare -1 or 0 as their last argument, so a reader cannot tell what those numbers mean. The values should be written as the named Material Snackbar length constants they match, with the messages shown exactly as they are now.

In HostConfigurationFragment2, the "host config saved" message goes through a snackbar helper with a trailing -1 before the back stack is popped. Many other calls to SnackbarUtility.showMessage also end in -1, and a few end in 0. Those numbers equal Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). The unnamed literals hide that meaning and make the two values easy to mix up. I rewrite each trailing -1 as Snackbar.LENGTH_SHORT and each trailing 0 as Snackbar.LENGTH_LONG. Each affected file gets the com.google.android.material.snackbar.Snackbar import where it is missing.

I leave the third argument alone. In many calls it stays -1, and I am not sure what that slot means. The helper's parameter roles still need a look before anyone touches it. Because the constants have the same values, behaviour does not change. A test only needs to confirm that these messages still appear with their previous durations.